The AspectJ class-processing transform is too loose in two places. A weave error may still leave half-woven classes in the transform's output directory, where later build steps could pick them up. The class-processing log is only known to be non-empty, not to hold ajc's weave details. A failed weave should leave no output classes, and the log should record which join points each advice touched.

Today AspectJTransformerTest only asserts that build/orchestration/classprocessing-log.log has a length greater than zero. Any stray line would pass that, so the test says nothing about whether ajc's weave info reaches the file. The failure test, which sets javaSourceTarget to VERSION_1_8, checks only that the thrown GradleException carries ClassFileProcessingEntry.WeaveError.message. It never checks what is left on disk. I want the processor to produce no output class when ajc reports an error, and to write ajc's verbose weave messages into the log. That probably means passing the right ajc options and cleaning or not committing the output directory on error; I still need to look at the processor code to confirm.

The tests should pin the behaviour, not the method. The success case should require the log to contain "advised by before advice", which is text from ajc's weave-info messages. The failure case should assert that classes/$greeter is absent under build/intermediates/transforms/QuatatoOrchestrationAspectJTransformer/debug, which needs assertFalse imported. The argument-logging wrapper around ajc gets its own focused test alongside these.